The UFO's laser hits the player at the wrong places. The hit check does not match where the beam is drawn, so the player gets hit or missed off to one side of the visible beam. Hits should follow the beam as it appears, measured from the UFO's centre.

Right now the collision check in UfoSprite takes the player's centre, PlayerSprite.getReference().x plus width/2 (and the same for y), and measures its distance to the UFO's x,y. It counts a hit when that distance is at most laser.getLen(). The beam is drawn from the UFO's centre, but x,y is probably the sprite's top-left corner. So the hit zone is a circle shifted by half the UFO's size from where the beam shows, and the error grows with a bigger sprite. I have two ways to fix it. I could add width/2 and height/2 to the UFO's point, or I could take them away from the player's point before taking the difference. The maths comes out the same. I'll take them off px and py so that the len expression stays as it is.

Here width and height are the UFO's own fields. The player's size still comes from getReference(). The animation and the laser length are untouched. A test should place the player's centre exactly laser.getLen() from the UFO's centre and expect a hit, since the check uses <=. It should also check that a point just past that distance misses, on more than one side of the UFO.